The week fragments open the shared "sharedPrefs" file with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and some fragments need a comment to explain it. The mode should read as the named private-mode constant everywhere, with no change in behavior.

In AdvancedLevel5Week1Fragment, onCreateView calls g().getSharedPreferences("sharedPrefs", 0) and then reads ADVANCED_LEVEL5_WEEK1_RATING, defaulting to 0 stars. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file is opened, and the same keys come back with the same defaults. The file name and key strings must stay exactly as they are. The existing comment warns that renaming either loses saved progress.

I am using the constant itself and not adding a shared helper or a project-wide constant for the mode. That keeps the edit minimal and idiomatic, and the other fragments can take the identical one-line substitution. Each file needs an import for android.content.Context.

The same pattern appears in many other fragments: PullupWeekFragment, CheckboxScreen, FitnessProgramsTab1Fragment and more. I will apply it there too, and probably search for any remaining "sharedPrefs", 0 calls. There is no behavior to test beyond checking that saved ratings still load after the change.